Several Robolectric test classes each carry their own copy of the same two bits of setup. One is a no-op listener built with a reflection proxy. The other puts the sensor into the state that ManagerActivity's Prepare button leaves it in: an ID on notepad page 1 plus the device password. The copies have started to drift. One test writes the ID and password inline with its own password constant, and another wraps it in a private method. I want a single shared definition that every test uses, so the prepared-device state is described in one place and can't quietly diverge between tests.

Right now DeviceToolsTest, FingerprintTest and AttendanceTest each declare a private static noop(Class) that returns a Proxy whose handler returns null for every call. They pass it as the PersonListener or FingerprintListener when inserting rows through PersonDBHelper and FingerprintDBHelper. For device preparation, AttendanceTest has a private prepareDevice(String) that writes the padded ID with PSWriteIndexTable and sets the four-byte password with PSSetPwd. FingerprintTest writes the same two calls inline in setup. DeviceToolsTest writes them inline too, but passes its own KEY constant as the password.

TestSupport already holds shared helpers like attachSensor and finger, so both helpers belong there as public statics. There, prepareDevice goes through SDKFunctions.getInstance() rather than a per-test sdk field. That is probably the same singleton the tests hold as sdk, but it still needs a look. In DeviceToolsTest the advanced-options test switches from KEY to the shared password bytes. KEY is probably the same value; I need to confirm that, or the connect-and-refresh path may behave differently. I should also check whether KEY is used anywhere else before deciding whether it stays. The ManagerActivity test in that class deliberately writes a zeroed page and an all-zero password, so that code stays as it is; it is a different device state, not the prepared one.

After the move, the three classes drop their java.lang.reflect.Proxy imports. AttendanceTest also drops java.util.Arrays, but DeviceToolsTest still needs Arrays elsewhere, and so does FingerprintTest. TestSupport gains imports for Proxy and SDKFunctions. No behaviour should change, so the existing tests are the check. They should all still pass, especially the device-ID mismatch test that re-prepares with "5678" and the advanced-options test that now uses the shared password.